The interest-picker grid misbehaves when it shows more cells than there are columns, or when its views are recycled. Padding cells can crash or show leftover images and selection marks from earlier items. A recommended item can also be added to the selected list more than once, and an already-selected cell can keep an old tap handler. Every cell, including empty ones, should render and respond correctly.

At present `getItem` returns `alColumns.get(position)` without checking bounds, so any position past the end of the list throws. That can happen if the grid reports more cells than there are columns, which is probably done to pad out the last row. In `getView`, the case where there is no item for the cell sets nothing. A recycled `convertView` therefore keeps the previous image, the previous `imgSelect` background and the previous click listener. The selected branch updates the background but never clears the listener, so a reused view can still run a stale handler. The recommended-item block calls `selectId.add` without checking whether the id is already in the list, which can leave duplicate ids.

I'll make `getItem` return null when the position is past the size. Null is what the existing `getView` branching can already handle. I'll clear the image, the background and the listener on empty cells, and null the listener in the selected branch. Before adding, I'll check the id with `indexOf`. Tests should cover scrolling with padded rows, reselecting recommended items, and checking that `selectId` holds no duplicates.